In DownloadHolder, the TextView bound to R.id.tv_title is a field named just `tv`. It is the only binding whose name does not match its view id, which makes the holder harder to read. The field should be named after the id, and behavior should stay exactly as it is.

DownloadHolder binds its views with @Bind. The fields iv, tv_progress and btn_download each carry the name of their resource id. The title TextView is the exception: it is bound to R.id.tv_title but called `tv`, and the bind method calls tv.setText with the item's getGameName(). I rename the field to tv_title so it follows the same pattern as the others. I could pick some other descriptive name, but matching the id is the existing convention. I leave R.id.tv_title, the layout and the setText call's argument alone.

The generated DownloadHolder$$ViewBinder refers to the field by name. It assigns target.tv through findRequiredView and castView, uses "field 'tv'" in its message strings, and nulls target.tv in unbind. All of these have to become tv_title, or the binder stops compiling. Any other reference to `tv` on this holder probably needs a search too. A test should check that binding still fills the title view with the game name and that unbind clears it.